The drawer's bottom-sheet code is written against opaque types and members such as l3_2, m3_2 and a_2.b, which makes it hard to read and maintain. It should use the public Material3 sheet state API so the expand behaviour is clear and stays supported.

BottomSheetExpandJob takes an l3_2 as its banner state. To open the sheet it reads the nested field b, then calls a_2.b with that object, the m3_2.Expanded target, and state.k.c() from the same object. That reaches into the sheet's internal anchored state through an internal helper. The call works, but nobody can tell what it does without the comment, and it depends on internals that are not public. Moving the parameter type to SheetState lets me call expand(), which animates the sheet to SheetValue.Expanded. Keeping the raw anchored-state call is not an option because that state is not public on SheetState. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The hide job moves to hide() the same way. Every holder that passes the state along has to change its type together: LaunchAction, LaunchWithListenerAction, ModalBottomSheetContent and the composable wrappers. Other call sites probably still need a look. A test should check that run() suspends until the sheet reports Expanded.